The generated WebLogic CMP bean class for MovieScheduleBean has parameter and local variable names that don't say what they hold. The transaction setter takes `xf`. The load-user setter takes `lu`. The two verify-SQL append methods keep the saved method state in a local called `ps`, which is easy to confuse with the `PreparedStatement[] ps` parameters of the neighbouring verify-params methods. Readers have to work out each name's meaning from its use. The wanted result is descriptive names that match the sibling beans, with no change in behaviour.

In `__WL_setBeanManagedTransaction` the parameter is `xf`, and the method only throws an AssertionError. `__WL_setLoadUser(Object lu)` stores its argument into `__WL_loadUser`. `__WL_appendVerifySqlForBatch` and `__WL_appendVerifySql` read `__WL_getMethodState()` into an int named `ps`. They then set the method state to 32768, return `colni`, and restore the saved value in a finally block.

Within each method `ps` is only a local. The trouble is that the very next methods, `__WL_setVerifyParamsForBatch` and `__WL_setVerifyParams`, use `ps` for a `PreparedStatement[]`. A reader scanning the file can easily take the int for statement state. I'll rename the int to `savedState`, since it is exactly the state being saved and restored around the body. I'll call the transaction parameter `tx` and the load-user parameter `loadUser`. `loadUser` matches the name the SyncClient bean is getting for its `__WL_setLoadUser`. I'm keeping the `__WL_` method names and the field names as they are, because other code probably calls them through the bean interfaces. Renaming those would spread far beyond this file. Parameter and local names are invisible to callers, so these changes are purely source-level.

I have to keep both uses of each name in step. Each setter's body must refer to its new parameter name. Each finally block must restore `savedState`, not some leftover `ps`, or the code won't compile. Apart from the `ps` parameters of the verify-params methods, nothing else in the file should depend on these names, but a quick search is still worthwhile. No behavioural test is needed. Compiling proves the renames are consistent, and existing tests should pass unchanged. If a test covers the append methods, it should confirm that the method state after the call equals the state before it.